The mine screen still calls old helper names, ColorUtil.parse for the tab text colours and a click extension for the unit-converter entry rows. Its sibling screens are moving to the renamed helpers and toolbar binding names. I want this screen to use the current names so it builds with the renamed utilities. Tab colouring and the three converter entries should behave exactly as before.

Right now MineFragment colours its tabs through ColorUtil.parse. The selected colour is #333333 on tablets and #000000 on phones. The unselected colour is #999999 on tablets and #000000 on phones. The three converter rows, layout_item_1 to layout_item_3, attach their handlers through a `click` extension: time conversion and temperature conversion open UnitConvertActivity, and weight conversion opens WeightConversionActivity. Across the project the helpers now use descriptive names. The other activities already call ColorUtil.parseColor and use titleText and backButton on the toolbar, and the player enums are PlayMode and PlaybackState. This fragment just has to follow along. The fix is a straight rename to parseColor and onClick, with the hex strings and the started activities left as they are. I won't add a local wrapper or keep the old names as aliases, because that would leave two spellings in use. The comment about phones relying on text size still holds, since the phone colours stay identical.

I still need to check that onClick is the extension's real new name and that its signature matches. If it debounces or wraps the listener the way `click` did, the converter taps behave the same. I also need to check that any import pointing at the old extension gets updated. A test should pin down that tapping each converter row starts the same activity with the same title and arguments. It should also pin down that tab colours per device type match the values above.